The HTTP callback classes use unhelpful parameter names such as obj, s, obj1, flag, noteListFragment2 and pS. This hides what each argument means, so the code is hard to read and review. Give them consistent, descriptive names across all callbacks, with no change in behaviour.

In NoteListCallback3, the constructor takes noteListFragment2, clazz and flag, and assigns them to the fields fragment and replaceData. The onResult override takes obj, s and obj1 and only forwards them to super.onResult while holding the synchronized lock. None of these names says what the value is. The other HttpCallback subclasses use a different set of names for the same three onResult arguments (arg/response/cl, data/dataString/op, pO/pS/pO1), so a reader has to work them out again in each file.

I'll name the constructor parameters after the fields they fill and assign through this.fragment and this.replaceData. onResult gets target, response and tag, the set I'm applying to every callback. onSuccess parameters elsewhere become result. This is a pure rename: the synchronized modifier, the super calls and the argument order stay as they are. Compilation is the real check. Existing behaviour tests should pass unchanged, and there is no new behaviour to test.